GetUserBlock's flow invoke currently turns every exception into UserCreationNotFound. That includes coroutine cancellation and failures thrown by the downstream collector during emit. Cancellation should propagate normally, and only fetch or mapping failures should be reported as UserCreationNotFound.

Right now the invoke extension wraps the fetch, the toDomain mapping and the emit in one try, and catches Exception. Kotlin's CancellationException is an Exception, so cancelling the collecting coroutine gets rewritten as UserCreationNotFound. That breaks structured cancellation, and callers see a bogus domain error. The emit also sits inside the try, so anything thrown by the downstream collector, including flow's own abort signals, is swallowed the same way. That violates exception transparency.

I'll have the try produce the user value and move emit outside it. I'll also add a CancellationException catch before the generic one that rethrows. A null response still throws GetUserNotFound inside the try, so it is still reported as UserCreationNotFound, which keeps the documented behavior. Tests should pin down four things: a null fetch yields UserCreationNotFound, a mapping failure yields UserCreationNotFound, cancellation during fetchUser propagates as cancellation, and an exception thrown by the collector surfaces unchanged.